When swiping quickly between short videos, a slow banner, share-info or config response from a video the user has already left can land after the page has moved on. The current video then shows the wrong banners, shares the wrong content or applies the wrong config. Each page should only reflect data for the video currently shown.

Right now the load path fires three requests for a given videoId: getShortVideoBanner, getShortVideoShareInfo (via loadShareInfo) and getShortVideoConfig (via loadShortVideoConfig). Each subscriber applies its result unconditionally, calling widgetsController.showBanners, assigning shareResult, or calling onConfigLoaded. The lifecycle binding only cancels them when the fragment itself goes away. The fragment probably stays alive while the video changes, so a response that arrives late for an earlier video overwrites state for the current one. The fix is to compare the captured videoId with getShortVideoId() inside each callback and drop the result if they differ.

I could instead keep the Disposables and cancel them when the video switches. But that means tracking three handles and finding every place the id changes. The id check is local to the callbacks, and videoId is already in scope where each callback is created. I still need to confirm that getShortVideoId() is updated before the new loads start, and that it returns a non-null value whenever a result can arrive. Tests should switch the id before a delayed response arrives and assert that the banners, the share result and the config are left untouched. They should also confirm that a matching id still applies all three.